Across the fragments, callbacks and activities, calls that take a Context wrap their argument in a redundant cast, such as `activity as Context?` or `this as Context`, and sometimes also cast adapter items or banner entries to types they already have. This clutters the code and produces "no cast needed" warnings. These needless casts should go, with no change in behaviour.

In OrderListFragment, `activity` already has a nullable FragmentActivity type, which is a Context. So `activity as Context?` in the calls to `OrderModel.getOrderList`, `Toast.makeText` and the `OrderListAdapter` constructor only widens the type. The compiler would do that widening anyway. Once those casts are dropped, the `android.content.Context` import is unused and should be removed too. The same pattern shows up in HomeBannerCallback, GameTokenCallback, GameTokenDialogListener, MallFragment and, with `this as Context`, in ActivityDetailActivity.

Adding `requireActivity()` or a null check would tighten nullability. It would also change what these calls do when the fragment is detached, which is more than a cleanup should do, so I keep passing the nullable `activity` exactly as before. The item casts in MallFragment and HomeBannerClickListener can only go if `getItem` and `bannerList` already return the concrete bean types. I expect the adapters and the list field are typed that way, but I still need to check before I drop them. Each file then has to lose its now-unused imports, including the `HomeBannerAdResponseBean` import in the click listener. The other affected files need the same treatment. No new test is needed; a clean build with the cast warnings gone and unchanged screen behaviour is the check.